The account tests never exercise the preferences screen. Nothing checks that changing an event's "show in directory" switch actually reaches the server, or that picking an email notification frequency for an organization is shown on screen and uploaded. Nothing checks that a muted user can be unmuted from the muted-users list either. A regression in any of these would go unnoticed. I want tests that drive the preferences screen the way a user does and confirm that each change ends up on the server. They must not leave state behind that breaks later tests.

The account test class already logs users in against the test server and drives activities with Robolectric. Helpers such as waitUntil, has, api and next let a test wait for a condition, check what the server holds at an endpoint, and pick up the next started activity. ProfilePreferencesActivity has three paths with no coverage. With an "EventID" extra it shows event options such as the directory switch. With a "TenantID" extra it shows organization notification settings. With no extra it shows the muted-users count, which leads to MutedUsersActivity.

For the event case I fetch event 2001 through ESApp.fetchEventDetails and set it as selectedEvent. Then I build the activity with the same extra the profile screen's preferences card passes. The switch's state comes from social participation data, so I wait until socialParticipationDao has a row before I read it. Then I flip the switch to the opposite value, so the test works whatever the server started with. The upload is debounced for about two seconds in case more changes follow. Idling the main looper for three seconds pushes past that without a real sleep. After that I poll /SocialParticipation/Options/2001 for directoryOption equal to the new value.

The organization case works the same way with tenant 101. The email container is only useful once it is shown, so I wait for isShown before I click it. The click opens a choice dialog. I take it from ShadowDialog.getLatestDialog and click item 2, which should be Weekly. I assert that the value label reads the NotificationFrequencyWeekly string. That pins the on-screen update apart from the upload. Then I idle the looper and check that /Organizations/Preferences/101 holds "Weekly". If the item order ever changes, this test will fail, which I accept.

Unmuting changes server state for the rest of the run. So I log in as kate, whose account holds one muted user, rather than a shared account other tests depend on. The test checks that the count reads "1" and opens the list. It checks that the first row is "Bob Baker", clicks unmute, and expects the row to disappear at once. Then it waits for /SocialParticipation/Muted to show isActive false.

There is a cross-test hazard. ESAccountManager sets static flags, isPushingProfileToAPI and isPullingProfileFromAPI, while a profile sync runs. The push clears its flag only in a last step posted to the main looper. A test that ends before that step runs leaves the flag set for the whole JVM. Every later push or pull is then skipped, and a later login never receives its profile. These new tests end soon after kicking off uploads, so the risk grows. Clearing a mid-sync flag in app code would be wrong, so the fix belongs in the shared test base. AppTest gets a @Before that resets both flags, next to the existing resets of Picasso and greenDAO queries.